The context visitor's static logger is named `logger2`, which is unclear and inconsistent with the plain naming expected for a class's own logger. It should be called `logger` so that it reads like the standard per-class logger. Renaming other odd local names in related classes at the same time would make the code easier to read. Logging behaviour must not change.

In BCELContextVisitor the static field `logger2` is obtained with `Logger.getLogger( BCELContextVisitor.class )`. It is used in four places: the instruction visitPre and visitPost, and the node visitPre and visitPost. Each of these checks `isDebugEnabled()` before building the "instr enter/leave" or "node enter/leave" message from `context`. The numeric suffix says nothing. It looks as if there were a second logger, and there is none, so I rename the field to `logger`. I keep the `isDebugEnabled` guards and the message texts as they are, because the guard is there so the context string is only built when debug output is on. Since the field is private and static, only this class has to change. I rename the field at its declaration and at the four uses, and nothing else in the class moves.

BCELCountingVisitor has the same problem with `logger3`, so I rename it in the same way. I also give clearer names to a few unclear locals in related classes: the comparator parameter in ConstantPoolInfo.sort, the builders and simple-name variables, and the comment-stripping flag in ImportComparator. The debug output should not change at all, so no new tests are needed. Existing tests should keep passing, and a compile check is enough to confirm that every reference was updated.